The recorder error listener's onError callback has meaningless parameter names (mediarecorder, i, j). That makes it hard to tell which argument is the error code and which is the extra detail. Give them descriptive names so the error handling reads clearly, with no change in behaviour.

RecorderErrorListener implements MediaRecorder.OnErrorListener. Its onError(mediarecorder, i, j) compares i against MEDIA_RECORDER_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. For either code it calls view.stopRecording(), and it ignores every other code. Nothing says that i is the error type and j the extra code, so a reader has to look up the interface to follow the comparisons. I want to rename them to recorder, what and extra, which match the framework's meaning, and the two comparisons then test what.

This is purely a naming change. The branches, the constants they compare against, and the stopRecording calls all stay as they are, and j/extra is still unused. I am not merging the two branches into one condition, because the goal is readability, not restructuring. Since the parameters are local to the method, no callers are affected. Other files in the project are probably getting similar renames and need a separate look. A test should show that the unknown-error and server-died codes still trigger stopRecording and that any other value does not.